Parameter null checks across the codebase go through a local Checks helper whose method names vary from file to file. PaymentBundleHandler should use the standard Kotlin runtime null-check instead, like the other classes, so every class reports missing arguments the same way.

Right now PaymentBundleHandler's two-argument invoke casts its arguments to a String request key and a Bundle. It passes both to Checks.checkNotNullParameter, labelled "<anonymous parameter 0>" and "bundle", before it reads the view model and the "DATA" payments. The other classes call Checks under several different method names: checkParameterIsNotNull, checkParameterNotNull, checkParameter, requireParameter. That spread is the real need. I could make Checks consistent, but the callers are moving to Kotlin's own Intrinsics, so this class should follow. Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same labels.

The labels stay exactly as they are, so the parameter names in any failure message stay the same. The cast and the payment handling don't change. Some sibling classes also move areEqual and the Continuation type, which doesn't affect this handler. A test should check that a null bundle fails with the parameter name "bundle", and that a valid bundle still updates the view model's payments.